The folder screen's fallback that fetches a FileNameValidatorViewModel from the current owner refers to a bare `Reflection` class. That name is becoming unreliable as the `Reflection` usages are cleaned up. The lookup should keep resolving the same Kotlin class and keep building the screen.

Replacing the passed view model, this branch builds the creation extras. It takes them from the LayoutOwner's input handler, or falls back to NullResultProvider.instance. It then turns FileNameValidatorViewModel.class into a KClass and calls MediaUtils.viewModel with it. The KClass comes from whatever the simple name `Reflection` resolves to through this file's imports. Elsewhere I am dropping the stray `Reflection.factory.getClass()` call in ArityLambda.toString. So `Reflection` references are being tidied, and the import that backs this call may go away or stop pointing at the Kotlin runtime helper.

I will spell out kotlin.jvm.internal.Reflection in full at this one call site. Re-adding or keeping an import would leave the meaning at the mercy of whatever else ends up named `Reflection`. Writing the full name pins it to the Kotlin helper. If the old import already pointed there, nothing changes at runtime. I still need to check the other `Reflection` references in this file and in the wider project. A test should show that this branch still yields a FileNameValidatorViewModel from the owner, both with and without a LayoutOwner.